In the community notice list, a category or keyword that returns no notices hides the filter bar, so the user cannot change or clear the filter. The bar also stays hidden, and the no-data view stays shown, after a later search does return notices. The keyboard's labelled search button also fails to trigger a search.

When a response comes back with an empty mNoticeData, the code shows ll_nodata and hides rl_fileter whenever it exists. Nothing reverses this on a later non-empty response. So once a filtered query finds nothing, the user is stuck looking at a blank page with no way to change the filter. I'll hide the bar only when no category is picked (mTypeId <= 0) and the keyword is null or empty. Then it hides only when the community truly has no notices. I'll also add an else branch that hides ll_nodata and shows rl_fileter again when notices arrive. The existing null check on rl_fileter stays, because the bar is only looked up in community mode.

Separately, setImeActionLabel is given KeyEvent.KEYCODE_ENTER as the action id. The labelled keyboard button sends that id with no key event, so it probably never matches what the editor-action listener expects. I'll pass EditorInfo.IME_ACTION_SEARCH instead and check that the listener still handles that id and a null event. A test should cover three things. After an empty filtered result, the filter bar stays visible. Calling onEditorAction with getImeActionId reloads the list. When results come back, ll_nodata is gone.